The account DAO is written against short, unclear type and helper names for the database handle, the query statement, flow creation, cursor querying and column lookup. Its sibling DAOs in this package are moving to the public Room API, and this one should match. That way the package builds against the standard Room dependency and is readable. Callers should construct the DAO with a Room `RoomDatabase`. The account lookup by `_id` should keep its behaviour. It still returns a flow that tracks `AccountDatabaseView`, maps the same nine columns, and emits an empty list when no row matches.

At present `AccountDaoImpl` stores an `r_2` as its database and takes one in its constructor. The `_id` lookup builds a `u_2` statement with `u_2.d(_sql, 1)`, binds `accountId` at index 1, and hands a `Callable` to `androidx.room.a_2.a` along with the database, `false` and the table array `{"AccountDatabaseView"}`. Inside the callable, `c4.b_2.c` opens the cursor. Then `c4.a_2.e` resolves nine column indexes, from `_id` to `type`, once before the loop. The cursor is closed in a finally block. None of these names says what it does, so the file has to be read against its callers to be understood.

The need is consistency and buildability. The neighbouring DAOs (`AddressDaoImpl`, `SearchListDaoImpl`, `MessageListDaoImpl`) are moving to `RoomDatabase`, `RoomSQLiteQuery`, `CoroutinesRoom`, `DBUtil`, `CursorUtil` and `StringUtil` from androidx.room. The flow return types of `SearchListDaoImpl` and `MessageListDaoImpl` move to kotlinx `Flow`, which `AddressDaoImpl` already imports. If this file keeps the old names, the package mixes two vocabularies for the same operations. It would also probably fail to compile once the old types stop being provided to the rest of the package.

I map each call one-to-one onto the Room counterpart that the sibling files use. `u_2.d` becomes `RoomSQLiteQuery.acquire`. `androidx.room.a_2.a` becomes `CoroutinesRoom.createFlow`. `c4.b_2.c` becomes `DBUtil.query`, and `c4.a_2.e` becomes `CursorUtil.getColumnIndexOrThrow`. Every argument stays exactly as it is: the `false` flag, the single-table array, the `false, null` pair passed to the query, and the bind index. I considered leaving thin aliases or wrappers under the old names. That would keep two vocabularies alive, and it would not match what the other DAOs are doing. I also keep the method bodies unchanged in structure so the mapping is easy to check.

The edge cases are the ones the existing comments describe, and they should survive untouched. The bound statement is reused on every run of the callable without rebinding, which is fine because `accountId` is fixed per call. An id with no matching row yields an empty list rather than null, because the list is sized from `getCount()` and filled in the loop. A failure while mapping a row still releases the cursor through the finally block. Column lookup throws when a column is missing. I am assuming the old helper behaved the same way, which is probably the case, but I should confirm it before relying on it.

Beyond this file, whatever constructs `AccountDaoImpl` must now pass a `RoomDatabase`. The database class that hands out the DAOs still needs a look to confirm it is typed that way. The `AccountQuery` interface's return type should also be checked, to make sure it is the kotlinx `Flow` that this file already imports. The `Collections` and `Callable` imports stay as they are.

A test should build the DAO over an in-memory Room database and insert accounts. It should check that the flow for a given `_id` emits one DTO with all nine fields mapped correctly, and that an unknown id emits an empty list. It should also confirm that a change to the data behind `AccountDatabaseView` triggers a fresh emission, since that depends on the table array passed to `createFlow`.